In the month cell builder, a local flag is named as if it covers both the current and future months, but it only checks whether the month is the same as today's. That misleads readers about which days get disabled. The name should match the real behaviour.

When building cells, the code takes today's Calendar and computes a boolean with CalendarUtils.isSameMonth(month, today). It then uses that flag to decide enablement. In that month, a day is enabled only if it is on or before today's DAY_OF_MONTH. Every other month has all days enabled. The comment above says exactly this. The flag, though, is called isCurrentOrFutureMonth, which suggests future months are restricted too. They are not, so the name contradicts both the check and the comment. Someone reading it could "fix" the logic the wrong way.

I'll rename it to isCurrentMonth at its declaration and at its single use in the enabled expression. I'm not changing the condition, because the comment describes the current behaviour as intended. No other code needs to change for this. A test should pin down that the current month disables days after today, and that a future or past month leaves every day enabled. This rename should not change either result.